Order type and duration are passed around as bare integers (1 to 4 for market, limit, stop and stop limit, and 1 or 2 for duration) across the routing, presenters, view models and price screens. Readers must memorise the mapping, and a wrong digit goes unnoticed. Give these codes readable names that every use site shares.

Right now OrderTypesRouter switches on 1, 2, 3 and 4. Market (1) returns the order straight away, and the other three open the price fragment. onOrderReady checks `getType() == 4` with no limit set to decide whether to ask for a price again. The same digits appear in the review and confirm view models, the quantity watcher, the presenter's onTypeXSelected handlers, OrderPriceFragment titles and the error messages in PlaceOrderReviewPresenter. Some places carry comments such as "1 market, 2 limit, 3 stop, 4 stop limit" just to explain them. I'll put named int constants on NewOrder for the types, and for durations day and unlimited. A Java enum might look tidier, but getType() and setType() are probably int-based and may be serialized or sent to a backend. Static final ints keep the values the same and still work as switch case labels, so nothing changes in behaviour.

Every literal has to be replaced consistently. That includes OrderTypesPresenter, which needs the NewOrder import. The constant values must equal the old digits exactly. Tests should pin down that mapping and that each type still routes the same way. Market returns immediately, the other types show the price step, and stop limit without a limit goes back to the price screen.